In the dish/material picker, confirming in material mode can wrongly fail with "请添加物料" ("please add materials"). This happens when the materials were chosen only through the search list: the check looks at the dish search results, not the material ones. The same guard appears in every confirm path.

The category lists should also report the edited row itself, rather than a position and raw text that the screen has to line up with its cache. Materials picked from search must be accepted on confirm, and each edited quantity must reach the right cached row.

Today the screen creates three adapters in its setup block with only a context: `PurchaseOrderTypeAdapter`, `PurchaseOrderDishDetailAdapter` and `PurchaseOrderMaterialDetailAdapter`. It wires their callbacks later through `setOnItemClickListener`. The detail adapters call back with `(position, changedTex, materialId)`, and the screen trusts that position to index the cached list for `mClassId` because, as its comment says, the cache holds the same rows in the same order as the adapter. The confirm handler checks, in several branches, `mPurchaseModel == 2 && mAfterAddMaterialData.size() == 0 && mSearchDishData.size() == 0` before showing "请添加物料".

That last condition is the clear bug. In material mode the search results live in `mSearchMaterialData`, so a user who adds materials only through search still sees the toast and cannot confirm. I want every material-mode guard to read `mSearchMaterialData` instead. There are five of them across the two `activityFlag` branches, and I should change them all together so none is left behind. The one without a `return`, which relies on its else to set the result and finish, keeps that shape.

For the adapters, I'd rather pass the listener in the constructor than keep a setter that could be forgotten or called before the adapter exists. That means moving creation out of the null-guarded setup block and into the place where the callbacks are defined. The type adapter's callback becomes `(classId, position)`, with the order changed to fit its new constructor, and the body stays the same. The two detail adapters hand back the bean itself. The screen then derives `position` with `indexOf` on the cached list, takes `changedTex` from `getDishNum()` or `getMaterialNum()` via `toPlainString()`, and takes the id from the bean. This way the existing bodies keep working unchanged while the value comes from the row that was actually edited. Both detail adapters also take `mMaterialDishDetailRcy`. The adapter classes need constructors with those signatures, and I still need to check how they use the RecyclerView.

There are a few edge cases. `indexOf` depends on the bean's equality. If the bean overrides `equals`, an equal but different row could match, so I want to confirm it is effectively identity. If the bean is not in the cache, the result is -1 and the later `get(position)` would throw. The cache lookup `mDishStorageData.get(mClassId)` now runs before the existing null guard, so the class must be cached whenever its rows are shown. The type-click path puts fetched rows into the cache, which probably holds, but it is worth checking. `toPlainString()` can no longer return empty text, so the empty-means-zero handling becomes a fallback that is never reached, which is harmless.

The adapters must be created before anything sets them on a RecyclerView or touches them. Because they now appear later in the method, I need to check that no code between the old setup block and the listener section uses them. `searchDishAdapter` keeps its lazy creation.

A test should open the picker in material mode and add a material only through search. Confirming must then return `add_material_lis` instead of the toast, in both `activityFlag` paths. A second test should edit a quantity in a category list and check that the matching cached bean, and the entry added to `mAfterAddMaterialData` or `mAfterAddDishData`, carry the new number. Confirming with nothing chosen should still show "请添加物料".